The response adapters read JSON through reader calls with meaningless names: one call picks the index of the next field name in RESPONSE_NAMES, another returns the reader to the start of the current object before a fragment is read from it. Every adapter in the project repeats these calls, and anyone reading one has to guess what they do. The comments around them even name one of the calls by its old short name to explain it. I want every adapter to call these operations by descriptive names that say what they do, with no change in parsing behaviour.

Each adapter's fromJson runs a loop. It calls reader.d2(RESPONSE_NAMES) and branches on the index it gets back. Index 0 is usually __typename, and higher indices are the other fields in list order. Any other value ends the loop. In this file, the VerticalArtwork and UnifiedEntity adapters then call reader.k(). This rewinds the reader so that SnapshotResponseAdapter or EntityResponseAdapter can read the same object again, and only then do they build the result. Other adapters follow the same pattern, for example MessageAdapters with its `while (reader.d2(...) == 0)` loop followed by reader.k(). The names d2 and k tell the reader nothing, which is the whole problem.

I am renaming d2 to selectName and k to rewind at every call site. Wrapping them in local helpers would only add another layer over names that are still unclear. Keeping the old names with better comments would leave each adapter open to misreading. A plain rename keeps the branch numbering, the loop exits and the order of calls exactly as they are. That matters because the index mapping is tied to RESPONSE_NAMES, and fragments must be read only after the rewind. The reader type that declares these methods, apparently f_2 from what the parameter types show, needs the new names, and that still needs a look. Every caller has to switch in the same change, or the build breaks. That includes the Loader, Message, Typography and Network adapters and the rest. Comments that cite the old names also need updating. The MessageAdapters comment about reader.k() is one. The RequestQueueRequestFilter and RequestPriority comments still say "d2 yields…", and they should say selectName.

The other names are out of scope for this change, since it is meant to be a pure rename: Adapters.a, Adapters.d/e, and the missing-field helper com.apollographql.apollo.api.f_2.a. For tests, I would pin down that an adapter with a fragment still fills both __typename and the fragment after the rewind. I would also check three more cases. An absent optional field such as verticalArtwork stays null. A repeated name keeps its last value. An unknown index still ends the loop.